The PolicyInfoModel setters guard their arguments through a cryptically named helper, j_2.e, imported from i.x.d. Nobody reading the class can tell what that call does. The setters should use the standard, recognizable Kotlin null-check instead, so the model reads clearly and stays maintainable alongside the sibling entity classes.

Right now setMsg and setObj each call j_2.e with the incoming value and the label "<set-?>" before assigning the field. That is the same shape as Kotlin's own parameter null check, but the name j_2 says nothing, and the import from i.x.d is just as unclear. The class comment says msg starts as "" and obj starts as an empty PolicyInfoObjModel so the getters return non-null values. A silent null from a setter would break that, so the check itself has to stay. Only its spelling changes.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments in both setters. I'm not removing the check or swapping in a hand-written null test, because the "<set-?>" label and the existing behavior stay as they are. PolicyInfoObjModel uses the same helper in every setter, and its comment tells people to keep the call, so it moves to Intrinsics together with this class. The Glide and permission helpers get the same renaming.

A test should confirm that passing null to setMsg or setObj still throws, and that non-null values are stored and returned by the getters.